Rows that can react to lite mode start listening to lite mode changes when they are created and never stop. When a user leaves a lobby, such as the casino lobby, its rows leave the window but stay registered with the lite mode manager. They pile up as stale listeners that keep the old rows reachable and still receive every toggle. A row should listen to lite mode changes only while it is on screen. Once a lobby is left, none of its rows should still be listening.

Today the LiteModeViewHolder constructor subscribes an anonymous Observer to liteModeManager.listenLiteModeChanges(). Its onSubscribe ignores the Disposable it is handed. Nothing can ever cancel the subscription, so every holder ever built stays subscribed to the manager for the life of the manager. That explains the leak: there is no point where a row stops listening.

I want the subscription tied to the row's time in a window. I will keep the observer as a field and store the Disposable in onSubscribe. The holder will register itself as an OnAttachStateChangeListener on binding.getRoot(). It subscribes in onViewAttachedToWindow and disposes in onViewDetachedFromWindow. I could use the RecyclerView adapter's attach and detach callbacks, or recycling, instead. Those depend on each adapter forwarding them, though, while the view's own attach state covers every place these holders are used. A view attaches and detaches in pairs, so each attach makes exactly one subscription and each detach disposes it. A re-attached row subscribes again with a fresh Disposable. Because the holder only subscribes on attach now, a row that has never been attached does not listen at all. Dispose is idempotent if it is ever called twice.

The test should leave the casino lobby, go back to the games lobby, and count the manager subject's subscribers whose rows are not attached to a window. It has no visible effect to tap on, so it reaches in by reflection. It walks from liteModeSubject's subscribers, through the main-thread observer's downstream, to the row's listener and its enclosing holder. That count must be zero.